Several Robolectric tests pick from a dialog by tapping "确定" right after opening it, using plain text clicks. Two things go wrong with that. The click can fire before the picker dialog's list has loaded. It can also hit a "确定" that belongs to the screen itself instead of the dialog on top of it. The tests should reliably wait for the dialog over the current screen and confirm it.

There is also a gap in coverage. The image picker's permission flow, where it shows reasons first and then opens the gallery once permission is granted, has no test. Adding one means the double-tap guard must be reset on its own, without picking files.

Today `clickExact` defines a local `find` that walks every root, top-most first, and clicks the first shown TextView whose text equals the target. Tests that confirm a picker mostly call `driver.click("确定")`, and `ScheduleTest` calls `clickExact`. Neither one waits. If the dialog's list is still loading, or the dialog's window is not attached yet, the click lands on nothing or on the activity's own button. For pickers that fetch grades, classes or students, that is probably the flakiness. `pick` also resets `DoubleUtils.lastClickTime` inline, so a test that opens the picker through its own click cannot reuse that reset.

I will lift the recursive matcher out of `clickExact` into a private `exact(v, text)` so it can be shared. I will add `confirm(driver)`, which uses `waitUntil` for up to 3000 to find the current activity's decor view among `AppDriver.roots()`. It searches only the roots after that one, newest first, for an exact "确定", then clicks it. Restricting the search to roots above the screen is the point: a "确定" on the screen itself must never count. I considered just adding a `driver.run` delay before `clickExact`, but a fixed delay either wastes time or is too short, and it still would not tell the dialog apart from the screen. The clock reset becomes `resetPickerClock()`, which `pick` calls.

On edge cases: `driver.current()!!` assumes an activity is showing, and that holds in these tests. If the decor view is not found, `indexOf` returns -1, so `drop(0)` searches all roots. That is lenient, not wrong. The `isShown` check still skips hidden dialogs.

The call sites in `HomeWorkTest`, `ScheduleTest`, `ClassMessagesTest` and `SchoolNoticeIssueTest` switch to `confirm`. In `SchoolNoticeIssueTest`, `grantPictures` moves from `@Before` into each test so that a new test can start without permission. That test resets the clock and taps the add tile. It checks that 相册, 存储 and 相机 are explained, confirms that dialog, and grants permission. It then feeds `onRequestPermissionsResult` and asserts that the next started activity's class name starts with `com.luck.picture`.